The colour field composable still takes its change and click callbacks as the project's own function interfaces, while callers and neighbouring composables now pass standard Kotlin function types. It should accept the standard Function1 and Function0 types so callers can hand over their validators and click handlers without casting to the older interfaces.

Right now r91.b declares onValueChange as qd.c_2 and onClick as qd.a_2. Other code is moving to kotlin.jvm.functions types: ShowTextLambda implements Function2 and overrides invoke, ThemeComposables takes Function0/1/2, and ThemeEditorContent2 implements Function3. That editor content calls r91.b with validators cast to Function1, and it also passes a ColorLabelClick instance for onClick. With the current qd.* parameter types, those calls no longer match. So r91.b's signature needs Function1 for onValueChange and Function0 for onClick. The composer handling and the flags stay the same.

I am changing the parameter types rather than wrapping the lambdas at each call site, because every caller is already converting. I still need to check three things. First, whether the body of b calls onValueChange or onClick through the old method names, which would now be invoke. Second, whether ColorLabelClick implements Function0. Third, whether any other callers still pass qd.* values. A compile of the editor screen, where the primary and secondary colour fields each take a validator and a swatch click, is the check that matters.